The composable body in ScaffoldContent copies the items, onItemClick and onDismiss fields into local variables of the same names before every remember check, and it does so in three places. These copies add nothing: they shadow the fields and make each branch longer and harder to compare with the others. The same cleanup is being made in the sibling content classes. I want these branches to use the fields directly, while the recomposition behaviour stays exactly the same, including when a remembered action is rebuilt.

In each of the three branches, the code opens a replaceable group. It then reads this.items, this.onItemClick and this.onDismiss into locals of the same names. It feeds these to composer.changedInstance and composer.changed and ORs the results into invalid, which decides whether the remembered action is rebuilt. The locals are plain aliases. Dropping them lets the bare names resolve to the instance fields, so the values passed to the composer should be the same. Before I rely on that, I need to confirm that nothing else in the enclosing method is named items, onItemClick or onDismiss. A parameter or an earlier local with one of those names would silently capture the bare name instead of the field.

I could keep the locals and only rename them, but that keeps the clutter. The shadowing is the thing that makes these blocks noisy, and the sibling classes are getting the same treatment, so using the fields directly is the consistent choice. I also need to check that the code further down in each block still compiles against the fields. That covers the rebuilding of the action and the builder. The fields are probably final and are not reassigned during the call, so reading them twice gives the same value as reading a cached copy.

The semantics must not move. changedInstance still compares the list by identity, so a list mutated in place must still keep the old action, and the comment explaining that stays. A test should pin down three cases. A new list instance or a new onItemClick or onDismiss rebuilds the remembered action. An unchanged set reuses the remembered action. An in-place mutation of the same list does not trigger a rebuild.